With the "showSVForRR" enable mode on, right-clicking the high-confidence rearrangement region table shows only one of its two popups: the Show Alignment menu replaces the per-variant structural-variant menu. Users should get both the variant items and Show Alignment in a single popup, in every presenter that builds this table.

Right now, when "showSVForRR" is enabled, the presenter calls addMouseListenerToTable on getHcRearrangementRegionTable twice. The first call is for ShowSVFromRearrangementRegion. The second, for ShowAlignmentForRearrangementRegion, is unconditional. Each listener pops up its own menu, so the later one replaces the earlier and the per-variant items are never seen. The fix is to register only one listener per table. When the enable mode is on, the ShowSVFromRearrangementRegion branch of getBasePopupMenu also appends the alignment item, which it takes as component 0 of the menu getBasePopupMenu builds for ShowAlignmentForRearrangementRegion. Otherwise the alignment listener alone is attached, in the else branch.

I prefer this to merging listeners generically because the alignment menu is a single item, so reusing its builder keeps the action wiring in one place. The same edit has to go into ProjectPresenter and SampleTreeProjectPresenter. A test should build a mapping project with a real deletion, turn the mode on, open the popup, and assert that both the variant and Show Alignment items appear in the one menu.